The navigator has been reshaped around a smaller set of screen-level entry points. Separate calls for e-contracts, advance payments, wage sections, paid leave, document upload, validated time records, authorization and absence/late emails are folded into their parent screens, which take an optional section argument. The home screen presenter still calls the old per-screen methods, so it no longer matches the navigator. The home tiles, the notification-permission prompt, the absence and late emails and every deep-link target must reach the same screens and sections as before, through the reshaped navigator.

HomePresenter drives almost all navigation from the home screen. It does this in three ways: click handlers for each tile, the deep-link dispatch switch over NavigationTarget, and two helpers. One helper handles time-records deep links. The other, uploadFirstTimeAskPermission, calls navigateToAuthorization when the data manager reports a first-time permission ask. Apart from the two email calls, every one of these goes through navigator methods named navigateToX. Some of them are narrow variants: navigateToEContracts, navigateToAdvancePayments, navigateToWagesSection(String), navigateToPaidLeave, navigateToUploadDocuments, navigateToTimeRecordsValidated, sendAbsenceEmail and sendLateEmail.

The navigator now has goToX methods, one per top-level screen, with an optional String that selects a section or tab. So the job is mostly mapping each old call to its screen plus an argument. Contracts and e-contracts both become goToContracts. Advance payments becomes goToWages() with no argument, which is also what the wages tile already lands on. The salaries and CET sections become goToWages("1") and goToWages("2"). Paid leave sits under planning, so it becomes goToPlanning("1"). Document upload sits under profile, so it becomes goToProfile("1"). Validated time records become goToTimeRecords(String.valueOf(1)). The authorization prompt becomes openNotificationSettings, and I am rewording its Javadoc and inline comment to match. I could add thin wrappers that keep the old names, but that would preserve two vocabularies. Other presenters are moving to the same goToX calls, for example the perks-category action button going to goToJobSearch, so I am calling the consolidated methods directly.

The two email handlers collapse into one sendEmail. onAbsentClick and onRetardClick already receive the subject, body and agency address, so the difference between them now lives entirely in what the caller passes. The navigator no longer decides it. I need to check that the view passes distinct strings for each case. If it relies on the navigator to pick a template, the late email and the absence email would become identical.

The section arguments are the fragile part. The navigator probably maps them to tab indices inside each screen, and I have to confirm them there. In particular, goToWages() with no argument has to open the advance-payments view, because the WAGES_ADVANCE_PAYMENTS deep link and the wages tile both rely on it. Likewise "1" has to mean paid leave on the planning screen and document upload on the profile screen. The clearing behaviour of the switch does not change. PROFILE, E_CONTRACTS, PERKS, the wage targets, CERTIFICATES, PAID_LEAVE, UPLOAD_DOCUMENTS and PREFERENCES clear the deep link. JOB_SEARCH, JOB_DETAIL, PAYMENT_METHOD and EDIT_PASSWORD return without clearing. The time-records helper still does not clear its target, as its comment says. I am also dropping the stray `this.` prefixes on getNavigator() in the switch.

Alongside this, the other navigator callers need to stop using methods that are going away. ProfilePresenter calls goToAgencies without the address argument. SendDocumentPresenter uses goToDocumentUpload instead of goToDigitalConfig. PreferencesPresenter's deactivated button opens notification settings. Anything else still calling navigateToX will fail to compile, so the build will show any callers I have missed.

For tests, I would mock the navigator and the deep-links manager. Then, for each NavigationTarget, I would assert the exact goToX call and argument, and whether clear() is called, covering both the temp-worker and non-temp-worker branches. One test should check that goToWages("1"), goToWages("2") and goToWages() come from the right targets. Another should check that onAbsentClick and onRetardClick pass their three strings through to sendEmail unchanged. A third should check that openNotificationSettings fires only when isFirstTimeAskPermission emits true.